On TV, the categories screen, the home screen and the quiz screen are drawn without the app's usual background, while the phone and tablet layouts have it. The TV screens should look like the rest of the app. On the TV categories screen, D-pad navigation also needs to be dependable. Every category card should be reachable and scrolled into view as it gains focus. The first card should take focus when the list loads. A focused card should not be clipped at the top or bottom of the scrolling area. Cards should stay three per row, including in a last row that is only partly filled.

In the TV branch of CategoriesScreen, the content is wrapped only in SafeTvContainer. The non-TV branch wraps its content in AppBackground, so TV users get a plain backdrop. HomeScreen and QuizScreen have the same gap in their TV branches, so I'll wrap all three TV branches as AppBackground { SafeTvContainer { ... } }. That keeps the safe-area padding and puts the shared background behind it. The closing braces in each of these functions have to match the new nesting.

The category cards currently sit in a LazyVerticalGrid with GridCells.Fixed(3), and focusRequester is attached to the item at index 0. With a lazy grid, only the visible items are composed. That is probably why D-pad focus and scrolling behave unreliably here: the next card may not exist yet when focus moves. Attaching the requester to a lazily composed item is also fragile. The category list is small and bounded, so composing everything is cheap. I'll replace the grid with a Column that uses verticalScroll(rememberScrollState()) and builds rows from categories.chunked(3). Each card gets Modifier.weight(1f), and the focus requester goes only on the card where rowIndex == 0 and index == 0. This matches how HomeScreen already scrolls a plain Column to follow the focused card. With this change the grid imports (GridCells, LazyVerticalGrid, itemsIndexed) are no longer used and can go.

The partial last row needs care. With weights and no filler, one or two cards would stretch across the whole width. Adding repeat(3 - row.size) { Spacer(Modifier.weight(1f)) } keeps every card the same width as the cards in full rows. Row spacing keeps the existing 16.dp through Arrangement.spacedBy on the Column, and the 16.dp horizontal spacing moves into each Row. I'll add vertical padding of 8.dp inside the scroll container. My guess is that TvFocusableCard draws a focus highlight or scale that gets cut off at the edge of the scroll viewport. QuizScreen's right-hand scrolling column gets the same 8.dp padding for the same reason, which means adding the padding import there. If the list is empty, no rows are built, and the LaunchedEffect already skips requestFocus, so it won't target an unattached requester.

A test should check the following on a TV profile. The first category card has focus after the categories load. Pressing D-pad down repeatedly reaches and brings into view the last card, even with more rows than fit on screen. When the category count is not a multiple of three, the cards in the last row are as wide as the others. Selecting a card still calls onSelectCategory with the right category. A screenshot check can confirm that the background now appears behind the TV categories, home and quiz screens.